A list view fetched from a Config (for example through getDeviceList) stops matching the Config after a vector setter such as setDeviceList, or after fromXML. The view keeps showing the old contents. Views should stay live and show whatever the setter or load has just put in the list.

At present a vector setter goes through copy, which puts a fresh ArrayList under the field name. fromXML clears the object's field map and fills it with the parsed fields. Either way the List object a view already holds is dropped, so the view keeps pointing at stale data. The fix is to keep the same List instance and refill it in place. The setter clears the stored list and adds a snapshot of the vector's items. fromXML drops the non-list fields, refills each existing list from the loaded data (or empties it when the XML lacks that field), and then adds any loaded fields that are still missing. Taking the snapshot before clearing covers the case where the source and the target are the same list. I also want to tidy the view registry so that it removes an emptied hash bucket.

The tests need to check both paths. In the lifetime test, a view taken before setDeviceList must report the new size, 2. In the config test, a view taken before fromXML must report the loaded size, 3.